When a scripted test runs on a dedicated server, client-only harness commands such as pick, render, show, click, type, mouse, tick and close should fail with a clear message rather than break, because there is no client. The server test's comments should also describe the assertions they sit above.

In `run`, the harness dispatches on the first word with no check that a client exists. On a dedicated server `minecraft` is null, so a client-only command probably ends in a null dereference deep in its handler instead of a clear reply. I want one guard before the switch that checks the command against the list pick, render, show, click, type, mouse, tick and close. When `minecraft` is null, it prints "no client on a dedicated server" and returns. That is simpler than checking for null in every case. Commands that start with "/" and the other server-side ones are left alone.

In `ServerGameTest`, the comment about having no language sits above the `renderers` assertion. It really explains the tabs check that follows, where titles like "pack.furniture.title" stay as keys. I'll move it under the renderers assertion, just before `act("tabs")`. A test that sends a client-only command on the server and expects the new message would pin the guard down.